On first start, MainActivity reports an install to two endpoints: the install-count endpoint and /api/install. The current install test only covers /api/install. A regression in the install-count report, such as a missing package name or a repeat on a later start, would go unnoticed. The test should do what the first start does and check several things: each endpoint gets exactly one report carrying the app's package name, the /api/install request keeps a valid signature, and running the same path again sends nothing more to either endpoint. These Robolectric tests should also stop forcing a plain android.app.Application.

Right now InstallReportTest calls only InstallationTrack.track. It polls StubServer for /api/install, idling the main looper and sleeping between checks, for at most 200 rounds. It then checks that the count went up by one, that packageName matches, and that the sign header equals HttpSign.sign applied to a rebuilt JSON request using the time and uuid headers. Finally it calls track again and confirms the count has not changed. MainActivity's first start, though, also calls InstallationCount.insertInstallRecord, which posts to /insert_install_count. That call is never exercised, so neither its payload nor its once-only behaviour is pinned down.

I want the test to follow the activity's order exactly: insertInstallRecord first, then track, both on the same context. I'll put the pair into a small private helper so the first run and the repeat run are the same code. StubServer keeps a record of received requests, and that record may hold entries from other tests, so I take a baseline count for each path before starting and check relative increases, never absolute numbers. The wait loop has to keep going until both paths have grown, which means its condition is "either count still equals its baseline". For the install-count request I only look up the entry at the baseline index and compare packageName. The signature check on /api/install stays as it is.

For the repeat, I let pending work settle (a sleep and a looper idle), run the helper again, settle once more, and then require each path to be exactly its baseline plus one. That covers a duplicate from either reporter. How InstallationCount remembers it has already reported is something I still need to check. If it doesn't persist that fact, this assertion is the one that will catch it.

Separately, this test, BuyFragmentTest, ActiveAppFragmentTest and HttpSignTest all pin @Config(application = android.app.Application.class). Removing that lets Robolectric use the application the manifest declares, which probably makes setup behave the way the real app does. Once it's gone, the Config import is unused in the files that no longer reference it, and in this test the List import goes away along with the old awaitInstall helper.